The flashcard screens have accumulated noise that makes them harder to read. There are redundant casts on findViewById results, a setter parameter named flash_log_ref that says nothing about what it holds, and a vague temp_status field. The code should be tidied so it reads clearly, with no change to behaviour.

In the back-card fragment, setWord_details takes a parameter called flash_log_ref and assigns it to word_details. onViewCreated casts each findViewById result explicitly, to ImageView for hintbutton and to TextView for hint_text. findViewById is generic in current support libraries and probably returns the target type already, so the casts are redundant. That is worth confirming against the project's compile SDK before I drop them. I'll rename the parameter to word_details and assign it through this.word_details, which keeps the field write unambiguous.

The front fragment has the same setter and the same casts, so it gets the same treatment. In both activities the casts go, and temp_status becomes answerStatus. The SetNavigationView instance stored in setnav is unused, so it becomes a bare construction, matching the other activity. The null-or-empty guard on word_details stays untouched. No behaviour changes, so what a test should pin down is that the hint and word text still populate and the screens still build.